The blood sugar database screen has three group tabs, and each one shows a fragment in the same container. After the activity is recreated, for example on rotation or when it comes back after the process was killed, group fragments can pile up. Old copies restored by the system overlap the fresh ones, and the screen can show stacked or doubled content. After recreation, each group should have exactly one fragment that keeps its state, and only one group should be visible at a time, just as on a fresh launch.

In onCreate, a new FirstGroupSugarFragment, SecondGroupSugarFragment and ThirdGroupSugarFragment are created every time. The first one is added to rl_blood_database_container straight away. The checked-change listener adds the other two on first use and then shows one while hiding the other two. On a fresh start this works. But when the activity is recreated, the FragmentManager has already restored the fragments that were attached before. The code ignores them and adds another first-group fragment on top. Switching tabs then adds more new instances next to the restored ones. The restored copies are never referenced, so nothing hides them. That is where the overlap comes from.

My fix is to give each group a stable tag ("first_group", "second_group", "third_group"). I use that tag every time a group fragment is added, both at startup and in all three listener branches. At startup I look each one up with findFragmentByTag and only create a new instance when the lookup finds nothing. This way the captured references point at the restored instances, and the existing isAdded checks in the listener do their job. I also guard the initial add with isAdded, so a restored first-group fragment is not added twice. I prefer this to skipping setup whenever savedInstanceState is non-null. That approach would still leave the listener holding fresh, unattached instances while the restored ones sat in the container.

There is one edge case. A restored second or third fragment may come back visible, so the initial transaction now explicitly hides both of them while showing the first. This follows the same show-and-hide pattern the listener already uses. It also calls hide on fragments that may not be added yet, just as the listener does. One thing still needs a look: whether the radio group restores its checked button to a group other than the first, and whether that fires the listener after this initial transaction. If it doesn't, the visible fragment and the checked tab could disagree.

A test should recreate the activity, both on a fresh start and after switching to each group. It should then check that the container holds at most one fragment per tag and that exactly one group fragment is visible. Switching tabs afterwards should reuse the restored instances, so their state should survive.